When a serialized model such as SpecComparison meets a field index it does not recognise, its deserializer logs the index and returns null instead of an object. Callers then get a null model with no clear failure. Decoding should fail loudly on an unknown field, the way kotlinx.serialization normally reports it.

Right now the SpecComparison deserializer loops over decodeElementIndex results. When it gets an index it does not handle, it calls Log2.unknownField and returns null from deserialize. That skips endStructure on the decoder and hands a null back through a path that probably promises a non-null model. Downstream code then breaks far from the real cause, or quietly treats the value as missing. I could add null checks in every caller, but the clean fix is to keep the log call and then throw UnknownFieldException with the index. That exception is what kotlinx.serialization itself raises here, so any code that already catches SerializationException will handle it.

The same return-null pattern sits in the other generated serializers: InstantBalance, CycleMonth, AlertRow, TokenPair, the battery models and others. I am fixing all of them together and adding the import to each. A test should feed input that yields an unexpected index. It should check that decoding throws UnknownFieldException carrying that index rather than returning null.